The end-of-game result panel is driven by names that say the opposite of what happens. The flag that is true when seat 0 finishes ahead is called `mirrored`, and when it is true the code calls `drawLoseBack`, which draws the texture-6 panel. So a player win reads in the code as "lose". The behaviour on screen is right, but anyone reading or changing the two renderers is likely to get it wrong. The names should say what they mean, and the textures shown must stay exactly the same.

In phase 14 both renderers save the game, enable ads, move to phase 15, set `mirrored` and pause. In the base renderer, `mirrored` is true only when `seats[0].score > seats[2].score`. In the two-player subclass, one branch sets it true and the other sets it false. The existing comment there says true selects `drawLoseBack` and false selects `drawWinBack`. `drawLoseBack` binds `textures[6]` and `drawWinBack` binds `textures[7]`. So the panel a winning player sees comes from a method named for losing, behind a flag whose name has nothing to do with winning.

I'm treating this as a rename only. I'll rename the field to `playerWon` in the base class. I'll also swap the method names, so the texture-6 body becomes `drawWinBack` and the texture-7 body becomes `drawLoseBack`, and the render branch becomes "if playerWon, draw win, else draw lose". I could just invert the flag and keep the method names, but then the methods would still be named backwards against their textures. Renaming both keeps every path ending at the same texture. Because the subclass overrides both methods, its renamed methods have to carry the same bodies. Its override of texture 7 becomes `drawLoseBack` and its override of texture 6 becomes `drawWinBack`. If I rename in only one class, the overrides would silently swap.

Other things change with it. The assignments in the subclass's two phase-14 branches need the new name. The comments in both files need rewording to match. The four-player test asserts on `r.mirrored` and should assert `r.playerWon` with the same true and false expectations. Other references to `mirrored` or the two draw methods probably exist and still need a search. A test should pin down that when seat 0 wins, the flag is true and the texture-6 panel is what gets drawn.